The grid and thumbnail adapters load images through an image loader reached by single-letter names like g_2.a().a(...), which no one can read or maintain. Every place that shows a thumbnail should call the real, descriptive Universal Image Loader API, keeping behaviour the same.

Right now CollageGridAdapter gets a loader singleton with g_2.a() and calls .a(...) on it. It passes the image path from SharedState.imagePaths, the ImageView, the activity's displayOptions, a GridImageLoadingListener and a GridProgressListener. The names say nothing, so a reader cannot tell this is "get the ImageLoader instance and display an image." The fix is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with exactly the same five arguments. The rest of the cell setup stays as it is: the position tag and the progress bar wiring.

I can do this file alone. The displayOptions field and the listener classes stay as they are; only the import and this call change. The thumbnail loaders also rebuild their options with DisplayImageOptions.Builder and named setters in place of f_2 chains, and the other adapters need the same switch. The options type on the activity's displayOptions field still needs a look. A test should check that each grid cell still loads its own path with the shared options and that its progress bar still updates.